The multi-case listener constructors take parameters named `obj` and `i`. Their doc comments then have to explain which argument is which. They should be renamed to match the fields they fill, `firstArg` and `caseIndex`, so readers can see at a glance what each argument selects or captures.

The constructor of ActivationCodeActivity$$ExternalSyntheticLambda1 takes `Object obj, EditText editText, int i` and assigns them to `firstArg`, `secondArg` and `caseIndex`. Its comment says "obj must be the activity or fragment", which points at a parameter name that tells you nothing. I am renaming `obj` to `firstArg` and `i` to `caseIndex` so each parameter carries the name of its field, and `this.` qualification keeps the assignments unambiguous. I also update the comment to name `firstArg`. `editText` already reads well, so I leave it alone.

Parameter names are not part of the Java signature. The parameter order and types stay the same, so callers that pass the case index do not change. I am not renaming fields or changing how the cases dispatch. The matching listener and consumer classes get the same treatment, each using its own field name (`switchingField`, `switchId`, `classId`, `target`). This is a pure rename, so no test should change. The existing behaviour tests for cases 0 to 4 only need to keep passing.